The Swing file-chooser panel in bratenia.ccma.ui.swing no longer builds. It still imports the old StandardFileChooser and FileDropHandler from bratenia.ccma.app.ui. Those classes now live in bratenia.ccma.ui, and the dialog class is now called FileChooser there. Callers such as the project panel already write FileChooser.Mode.DIR, but the panel's nested enum is still named ChooserMode. The panel should build against the current package layout and expose its mode enum as FileChooser.Mode. The open, save and directory pickers, and the icons shown for each mode, should behave exactly as before.

Right now the panel imports StandardFileChooser and FileDropHandler from bratenia.ccma.app.ui. It declares a public nested enum ChooserMode, which decides two things. First, which chooser the browse action builds: openFileChooser, saveFileChooser or directoryChooser, each given the RememberedDirectory context. Second, which icon the field and button show, with DIR getting the folder icons. FileDropHandler has moved to bratenia.ccma.ui, and the dialog class there is now named FileChooser. Other code, such as the project panel, already constructs this panel with FileChooser.Mode.DIR. So the panel is out of step with its callers and with where its dependencies now live.

The main problem is a name clash. The panel is bratenia.ccma.ui.swing.FileChooser, and the dialog it builds is now bratenia.ccma.ui.FileChooser. Java has no import aliasing, and I can't import the dialog under its simple name, because a single-type import that matches the panel's own top-level name is a compile-time error. Renaming the panel would clash with callers that already refer to it as FileChooser and reach its enum through that name. So I fix the FileDropHandler import and refer to the dialog class by its fully qualified name in the three factory calls and the local variable declaration. That is a little noisy, but it touches only this file and keeps the public names stable.

Next I rename the enum to Mode. That changes the field type, both constructors, and the two equality checks against DIR: one in the button-icon method and one in the field-icon method. I also update the doc comment on the enum and the note above the switch, since both still mention the old names. The switch keeps its cases for OPEN, SAVE and DIR, and the assert that chooser is not null still catches a constant that has no case. I keep that guard as it is.

Outside this file, any remaining references to FileChooser.ChooserMode, or to the old app.ui classes, have to move over too. The project panel already uses Mode, but the rest of the codebase still needs a search. Callers of the dialog's static factories are also changing what they pass in, for example a save persister instead of a parent window. Here I already pass the RememberedDirectory context, so that probably needs no change, but I should confirm that the factory signatures accept it.

A test should build the panel in each of the three modes and check that browsing asks for the matching chooser kind, bound to the given context. It should also check that DIR mode picks the folder icons and the other modes don't, and that a null mode or context is still rejected by the precondition checks. Beyond that, a clean compile of every caller is the real signal that the rename is complete.